The lease job tests cover approvals, plans and day-cost work, but nothing checks the equipment ledger. I want tests for two flows. First, the ledger's entered-devices tab lists what is on site, and exiting a device removes it there, updates the server record and shows it on the exited tab. Second, adding an entry means picking a project and a device, being required to enter the device's oil quantity, and sending that data to the server. These screens have several steps and hand results between activities, so a regression can go unnoticed without tests.

The test class already drives the lease screens against a fake AppServer store. It opens activities through Screens and waits on RecyclerView row counts with the waitFor, count, row and findText helpers. Its last test removes a day-cost approval and checks that the store no longer holds "dc2". The equipment ledger (LeaseEquipmentAccountActivity), the add screen and the device picker have no tests at all, so I am adding two, plus the imports for those activities and the two tab fragments.

The ledger hosts two fragments, LeaseDeviceJoinFragment for entered devices and LeaseDeviceOutFragment for exited ones, and each lists its devices in R.id.rcv_content. Looking up by ID through the activity is ambiguous once both fragments exist. I'll write a small helper that finds the fragment by tag, using the class name, and reads rcv_content from its view. That tag is probably what the ledger uses when it adds each fragment, and I still need to confirm that before relying on it. The alternative is digging through ViewPager children, which is more fragile.

In the first test I expect one entered device, a tower crane ("塔式起重机"), whose date text reads "进场日期：2024-03-01 " with a trailing space. That space has to match exactly whatever the adapter formats. I tap its out_tv and confirm tv_ok in the dialog. Then the entered list should empty, the toast should read "退场成功！", and the "inout" record "io1" should have state "exit". Checking the store matters more than checking the UI: it proves the request actually reached the server. Next I switch tabs with selector2_lay. The exited tab should hold two rows, with an excavator ("挖掘机") at index 1. That means the fixture already has one exited device and the newly exited crane sorts first. I should check the seed data agrees with that order.

The second test crosses three activities, so I build the add screen and the device picker explicitly with Robolectric from the intent the previous screen started, and feed results back with receiveResult. To open the add screen I call onClickAddAquipmentLease(null) directly, the way the existing tests call onClick handlers. The project picker result sends project_id "12" and project_name "一号楼". In the device picker I wait for the single register row, tap it, call onClickAdd, and return its result intent to the add screen.

The key edge case is missing oil. Tapping confirm before any oil is entered must block the submit and show toast_equipment_add_oil formatted with "施工升降机". After that, tapping the row opens a dialog where I type "50" into et_oil and confirm. Tapping confirm again should finish the activity with RESULT_OK.

The final assertion reads the third "inout" record, index 2, because the fixture seeds two. It checks that the serialized record contains the device name, "oilQuantity":"50" and "projectId":"12". I use contains on the JSON string instead of exact equality so field order and unrelated fields don't make the test brittle, and I pass the string as the assertion message so failures are readable. Nothing in production code should need to change for these tests, unless the fragment tags turn out to differ.